The rugby score screen's response callback constructs the per-team player-score lists with adapter class names that no longer match the inner adapter classes on the activity, so the callback does not compile against it. The left and right team player lists should again get their adapters when a score loads, so the rugby scoring screen builds and shows per-player scores.

Today RugbyScoreCallback takes each card's player score list, sorts it in place with Collections.sort, builds an adapter through activity.new LeftPlayerScoresAdapter or activity.new RightPlayerScoresAdapter, calls notifyDataSetChanged, then attaches it to _leftTeamPlayersScore or _rightTeamPlayersScore and turns off nested scrolling. The inner adapter classes on the activity are probably named LeftTeamScoreAdapter and RightTeamScoreAdapter now, so these two constructor references no longer resolve. The basketball callbacks are being brought in line with their own activities' adapter names the same way, which supports the idea that this is a naming mismatch and not a behaviour problem.

The smallest fix is to point each construction at the existing inner class and keep the same (list, context) arguments. I keep the rest of the flow as it is: the null check on the list, the in-place sort that also reorders the card's own list, and the notify-before-attach order. I still need to confirm that both inner classes take a List and a Context in that order. A check should confirm that the file compiles and that both team lists get filled in sorted order after a score response.